On the examine-progress screen, paging and the list display drift out of step after a failed request. When a next-page load times out or returns something that cannot be parsed, the page counter stays advanced, so the next pull or the retry asks for the following page and one page of records is silently skipped. After a reply, the tab is styled as "all", but the list is not brought back to showing every record fetched so far. After a refresh reply that fails to parse, the list view is not told that its data was cleared. Failed pages should be requested again, and the display should match the "all" tab.

In the handler, both the refresh branch (REFRESH_LISTVIEW) and the next-page branch start by calling clearAll() and restyling allBtn as selected, then parse msg.obj. The page number is raised in doInBackground with page++ before each request is built, and the comment there says two loads after a refresh request page 2, then page 3. Nothing ever lowers it. So if a next-page reply is null or "Timeout", the handler shows the toast and returns with page already advanced. On a JSONException it calls loadNextPage(), which raises page again. In both cases a page is skipped. In the refresh branch's JSONException path, refreshPage() is called while the adapter has not been notified about the lists that clearAll() just emptied.

I plan to lower page in the handler, in the two failure paths of the next-page branch: before returning on no reply, and before calling loadNextPage() on a parse error. The alternative would be to raise page only after a successful parse. But the request thread reads page when it builds the request, and lowering it at the point where the failure is known keeps doInBackground unchanged apart from its comment. The refresh paths do not need this, probably because the refresh task resets page itself. That still needs a look. In the refresh parse-error path, I call adapter.notifyDataSetChanged() before refreshPage(). Both branches also post TITLE_ALL through UIUtil.setMessage right after styling the tab. Because it is queued, it runs after the current reply has been handled, so the "all" view includes this reply's records.

PayRecordActivity receives the same treatment. Tests should check three things. After a timed-out or unparsable next-page reply, the following request carries the same page number. A refresh parse error notifies the adapter. After any reply, the list shows all fetched records under the "all" tab.